The field in FullViewActivity that holds the photo to open first is called selectedPhotoUrl, but it holds a path and is matched against Photo.getPath. The misleading name makes the code harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

FullViewActivity reads the EXTRA_PHOTO string from the intent into selectedPhotoUrl. When the loader delivers data, it loops over the photos and compares each item's getPath() to that field. On a match it sets the ViewPager's current item and puts that photo's title on the toolbar. The Javadoc on the field already calls it a path matched against Photo.getPath. Only the name says "Url", so a reader could think it holds a remote address or try to parse it as one.

The fix is a plain rename to selectedPhotoPath, applied where the field is declared, where it is assigned in onCreate, and where it is compared in the load callback. I am not renaming EXTRA_PHOTO, because callers build intents with it, so the rename does not touch other classes. Behaviour is the same, so no new test is needed. An existing test that opens a given photo path and checks the starting page and title should still pass.